Screens that size their content through SizeModifiers do not resolve today. They read shared fill modifiers under several spellings (FILL, FILL_MAX_SIZE, FillMaxSize, fillMaxSize, fillMaxSizeModifier, FILL_MAX_HEIGHT, FillMaxHeight, fillMaxHeightModifier). They also call fillMaxHeight, fillMaxSize, fillMaxWidth with a fraction, width, height, size, heightIn and widthIn with plain float arguments, and none of these exist on the class. Every one of these names should work and behave like the matching Compose foundation modifier, with the floats read as dp. Until then, those layouts cannot be built or cannot size themselves correctly.

SizeModifiers holds a few shared fill elements built from a Direction and a fraction of 1.0f: FillWidth, FillHeight and a FillSize that the class already refers to. It also has a helper that picks a wrap-content element for a size key. The UI reaches for more than that. It reads the fill modifiers under several other field names, and it calls static sizing functions that take an androidx.compose.ui.Modifier plus raw floats. Since none of those members exist, the callers break. The fix is to add the names the callers expect.

For the field names I alias the instances that already exist rather than build new FillModifierElements. FILL, FILL_MAX_SIZE, FillMaxSize, fillMaxSize and fillMaxSizeModifier all point at FillSize. FILL_MAX_HEIGHT, FillMaxHeight and fillMaxHeightModifier point at FillHeight. That keeps one object per fill kind, so equality and reuse hold no matter which spelling a screen uses. FillModifierElement now wraps a real foundation fill modifier, so these aliases carry real layout behaviour. The functions unwrap their argument with Modifier2.real and wrap the result in a new Modifier2, so they chain like the rest of the UI's modifiers.

The fill functions call SizeKt directly because they only take a float fraction. fillMaxHeight and fillMaxSize use 1.0f, and fillMaxWidth passes the caller's fraction through. width, height, size, heightIn and widthIn take Dp values, which I cannot build from Java as plain floats, so they go through ModifierShims. I still need to check that ModifierShims has width, height, size, heightIn and widthIn with these float signatures. The one-argument size uses the same value for width and height. The one-argument heightIn and widthIn pass Float.NaN as the max, which is how the unspecified bound is spelled here; I should confirm ModifierShims reads NaN as unset. A static field and a static method can share the name fillMaxSize in Java, so that overlap compiles. The class needs imports for Direction, which its existing initializers already use, and for SizeKt, which the new fill functions call.

A test should pin down a few things. Each alias must be the same instance as FillSize or FillHeight. fillMaxWidth must forward its fraction unchanged. size(m, s) must match size(m, s, s). The one-argument heightIn and widthIn must leave the max bound unspecified rather than zero. Chaining onto an existing modifier must keep the modifiers that came before it.